In a chat room, photos and videos in the timeline can be seen but not opened: tapping one does nothing. The room's media gallery, reached from the room details, lists the same media, but its tiles also open nothing, so the only action it offers is going back. Users expect a tap on a photo or a video, in the timeline or in the gallery, to open it full screen, with a way to close it and return to where they were. A video should play once its file has loaded.

Right now the room screen keeps two remembered states. The first decides whether the room's media gallery takes the screen. When it is true, the screen calls sessionAction and draws TimelineMediaUi.renderMediaGallery over the session bundle's items. Every callback passed to that call is null except the last, which only sets the flag back to false. In the timeline, messageRow draws media content with TimelineViewsKt.EventContent and nothing wraps it, so no tap handler is ever attached. The gallery and the timeline draw media but have no way to open it, and that explains both complaints.

My plan is to add two more states to the same remembered array, one for an image viewer request and one for a video viewer request, and show the full-screen viewer whenever either is set. MediaViewer.show reads image first and then video. It builds a ListEntry for the request and closes by clearing both states. For a video it loads the source into a file in a launched effect, so the pager can only play it once the file path is filled in. It draws a dialog, so I can call it once near the top of the screen, before the details and gallery branch. Then it covers the timeline, the details and the gallery alike, and I don't have to repeat it in each branch.

For the gallery, I'll replace the renderMediaGallery call with PinnedPanelContent. It takes the gallery state plus the back state and the two request states directly, which beats passing new lambdas through renderMediaGallery's null slots. Its back uses CameraListenerAdapter kind 17, which has to learn to set the state to false next to kind 18's true. Its tiles open through GroupedEventsCompose, which dispatches through ActionDispatcher with the same kinds as the timeline. I'll build the LayerState once and hand it both to the viewer, as its gallery to page through, and to the panel.

For the timeline, messageList and messageRow gain a TimelineActions parameter. Its image and video openers are MapCallbackAdapter setters over the two new states, kinds 13 and 14. MapCallbackAdapter then has to implement the function interface that TimelineActions casts to, which probably means switching it from Lambda1 with invoke to x51 with f; the other callers of that class still need a look. In the media branch of messageRow I'll wrap EventContent in a node with a Clickable modifier. The click runs ActionDispatcher kind 24 for TimelineContent.Image and kind 25 for TimelineContent.Video, and the label reads msg_image or msg_video for accessibility.

Edge cases: isMedia may be true for content that is neither an image nor a video. For that I pass a null modifier so the row draws as before and stays inert rather than dispatching an unknown kind. If both requests were somehow set, the image wins, and closing clears both, so nothing stale stays behind. The remembered ListEntry is keyed on the request through composer.g, so opening a different item rebuilds it. The video file state starts null, which the pager has to tolerate until the load finishes. The file load goes through the app state's cache store reached from the MainActivity context, so that cast has to hold on this screen.

A test should tap an image row and check that the viewer appears with that image and caption, then close it and check that both states are null again. It should do the same for a video and check that the file path is filled in after the load. It should also check that a tile in the gallery opens the viewer, that the gallery's back hides the gallery, and that a media row that is neither an image nor a video has no click action.